The second search screen's fragment class is misspelled "Seacch1Fragment". Everything around it already says "Search1": the module is Search1FragmentModule_ContributesActivity and the component is Search1FragmentComponent. The mismatch makes the class hard to find by search, confuses readers, and leaks the typo into injection wiring, error messages and tests. The fragment should be called Search1Fragment everywhere it is referenced, including the main activity's VIDEO_SEARCH_LIST case and the search tests. Search behaviour and injection must stay exactly the same. Only the name should change.

Today the fragment shown for StartFragmentActionCreator.VIDEO_SEARCH_LIST is the class Seacch1Fragment. The application component wires it through a subcomponent named Seacch1FragmentSubcomponent, nested in Search1FragmentModule_ContributesActivity, with a private Seacch1FragmentSubcomponentBuilder and Seacch1FragmentSubcomponentImpl. The impl's injectSeacch1Fragment sets the child fragment injector, the dispatcher and the base-class start-fragment creator. It then calls Seacch1Fragment_MembersInjector to set mBottomStore, mApiSearchActionCreator and mApiSearchVideoActionCreator. The builder provider goes into the injector factory map under the key Seacch1Fragment.class. None of this is wrong except the spelling.

I want a straight rename, not a compatibility shim such as a subclass or a type alias. The map is keyed by the class literal, so with two names the @ClassKey in the module and the key in the component's map could easily fall out of step. If they differ, the lookup for the fragment finds no factory and injection fails at runtime, not at compile time. So the fragment class, its members injector, the nested subcomponent interface and its Builder, the @ClassKey, the module's subcomponents attribute and Search1FragmentComponent's AndroidInjector type parameter all have to move to Search1Fragment together.

In the component itself I rename the imports, the provider's generic type, the map key, the anonymous Provider's get(), and the builder and impl classes. I also rename seedInstance's parameter type, the inject and injectSearch1Fragment methods, and the Javadoc mentions. I leave the private field seacch1FragmentSubcomponentBuilderProvider as it is. It is internal to the component, nothing outside reads it, and renaming it adds churn without fixing anything a caller sees. The builder's Javadoc note that the fragment's name is kept exactly as the class spells it still holds, because the class now spells it correctly.

Behaviour has to stay identical. The injection order stays: the child fragment injector first, then the AbstractFragment fields, then the three fragment-specific fields. Search1Fragment still gets the same bottom store and the same search and search-video creators as SearchFragment. Like before, it does not set a second start-fragment creator field. The one visible difference is the IllegalStateException text when the seed instance is missing. It is built from getCanonicalName(), so it now reports com.zenretro.youli.view.Search1Fragment. Anything matching on the old text would need updating, though I doubt anything does.

Beyond the DI files, SccuMainActivity must construct Search1Fragment for VIDEO_SEARCH_LIST, and the class file itself moves to the new name. The SearchTest import and its assertion on the shown fragment's class need the same update. I still need to check for any reference by string, such as fragment tags, XML layouts naming the class, proguard or keep rules, or navigation resources. Those would compile fine and only break at runtime. The log tag comment in the fragment says its tag comes from SearchFragment, so that stays untouched.

For tests, SearchTest's assertResults is the main guard. After a search it should assert that the shown fragment is exactly Search1Fragment and that the expected titles appear on screen. That proves the VIDEO_SEARCH_LIST path creates the renamed class and that injection ran, since results only render if the search creators were set. A clean build plus that run should also show that the map key and the module's @ClassKey still agree, because a mismatch would surface as an injection failure as soon as the fragment attaches.